The code casts every findViewById result to its view type, and lint flags each of these casts as redundant now that findViewById is generic. That noise buries real warnings. The activities, fragments and adapters should drop those casts, with no change in behaviour.

In initView of FaceRecongnitionActivity, mParent, mSurfaceView, mSurfaceOver and mSubmitSurf are each assigned from findViewById with an explicit cast to RelativeLayout, SurfaceView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them. The same cleanup runs across the other activities, the video fragment and the camera list adapter holder.

I leave mBtnBack alone. It goes through the project's own findView helper, which probably returns a plain View, so its TextView cast may still be needed. That needs a check before touching it. Inference only works when the target field or variable has a concrete declared type, and here the declared types match the old casts, so nothing should change at runtime. A compile plus a fresh lint run are the real test, along with a quick smoke test that the face recognition screen still inflates and binds its click listeners.